The interaction express ad callback in the wrapper package no longer fits the rest of the wrapper. The neighbouring classes that build and consume ad info, such as the express load listeners and the interaction listener, are being moved to a different shared ad-info type and a renamed log-tag accessor on TTSDKWrapper. This class still uses the old type and accessor, so the module will not build consistently. I want this callback moved onto the same names as the rest of the wrapper, with its runtime behaviour left exactly as it is.

Right now InteractionExpressAdCallback imports com.norrinix.AdItem, stores it in the public final field `info`, and takes it as the last constructor argument next to the loader, the AdInfoBase and the TTNativeExpressAd. Every log call in releaseAd, renderView and showInteractionAd gets its tag from TTSDKWrapper.getTag(). Each of those methods logs, checks isDestroyed() and, if the callback is destroyed, logs a second line and returns early. showInteractionAd returns false in that case. Otherwise it dispatches the reward-show event through EventDispatcher before showing the ad.

The need comes from the code around this class. NativeExpressLoadListener now gets its per-ad object from owner.request.createAdInfo() as an AdInfo2. InteractionExpressInteractionListener takes and stores an AdInfo2, and the banner callback and the listeners log through TTSDKWrapper.getLogTag(). The interaction loader probably builds this callback and the interaction listener from the same info object, so this constructor has to accept AdInfo2 or that call site will not compile. The old accessor name probably won't exist once the migration is finished, so the tag calls here have to move as well.

I could keep AdItem here and convert at the boundary, or leave a getTag() that forwards to getLogTag(). Both would leave two names for one concept in the same package, and the sibling classes are switching outright. So I am doing a plain rename: the import, the field type, the constructor parameter, and every Logger.d tag call in the three overridden methods. No control flow changes. The isDestroyed guards, the early false return, the ad.destroy() and ad.render() calls, and dispatching the reward-show event before the show all stay as they are. I am keeping the log message strings unchanged so existing log filtering still matches.

`info` is a public field, so anything outside this class that reads callback.info and expects an AdItem also breaks. I still need to search the project for readers of that field and for every constructor call, mainly in InteractionExpressLoadListener. The tag accessor needs the same treatment: I need to confirm that getLogTag() returns the same tag value getTag() did, so existing log filtering still matches. I also need to confirm that no other callers in this package still use getTag().

For tests, the main proof is that the module compiles with the sibling classes. After that, behavioural tests should pin down what must not move. releaseAd and renderView must do nothing to the ad once the callback is destroyed. showInteractionAd must return false when destroyed and dispatch no event. When the callback is not destroyed, it must dispatch the reward-show event before showing and return true. One more check is that the same info instance given to the constructor is the one later exposed through `info`.